The binding class for the submit-appeal screen exposes its views under single letters: b, c, d, e, f, g, h, j, k and l. Nothing in those names says which is the submit button, which is the front or back card image, or which is the appeal detail text. Code in SubmitAppealActivity that sets images, toggles visibility and enables submit is hard to read, and it is easy to mix up the positive and negative sides. Each view should be reachable under a name that plainly matches its layout ID, with the screen behaving exactly as it does now.

The class holds ten public final view fields and a private constructor that takes them in a fixed order. The static bind method looks up each view by resource ID inside a labelled block and breaks out to a "Missing required view with ID" exception if any lookup returns null. The lookups are correct. The problem is the names. R.id.btn_submit lands in b, btn_upload_again_negative in c, btn_upload_again_positive in d, rl_add_negative in e, rl_add_positive in f, sd_card_negative in g, sd_card_positive in h, tv_add_negative in j, tv_add_positive in k and tv_appeal_detail in l. It is unclear why the letter i is skipped. Either way, nobody can tell from a call site what binding.e or binding.h refers to.

I'll give each field the camelCase form of its layout ID: btnSubmit, btnUploadAgainNegative, btnUploadAgainPositive, rlAddNegative, rlAddPositive, sdCardNegative, sdCardPositive, tvAddNegative, tvAddPositive and tvAppealDetail. That is the naming people expect from view binding, so a reader can go from the XML to the field without a lookup table. I could instead keep the letters and add a doc comment mapping each one, as the VIP coupon dialog binding's comment does. But that leaves every call site opaque, and the comment drifts as soon as someone edits the layout. Wrapping the letters in getters would double the surface for no gain. I'll rename the fields, the constructor parameters and the local variables in bind, so the file stays uniform and the constructor call at the end reads as a checklist of the views.

The main risk is a positive/negative mix-up during the rename. The positive and negative views sit next to each other, and the letters run negative before positive: e before f, g before h, and c before d. I'll check each new name against the R.id constant directly above its lookup rather than against the letter order. I'll also make sure the argument order in the final constructor call still matches the parameter order. All parameters within one type share a type, so the compiler would not catch a swap between, say, the two RelativeLayouts. The null checks, the break to missingId, the cast of rootView to LinearLayout and the exception message stay exactly as they are.

Every caller has to move with this. In SubmitAppealActivity, the card-ID text goes through binding.l. The click listeners go through k, j, d, c and b. The photo-result branch uses f, h, k and d for the front side and e, g, j and c for the back, then b for enabling submit. I'll map each one: the front branch becomes rlAddPositive, sdCardPositive, tvAddPositive and btnUploadAgainPositive, and the back branch becomes the Negative counterparts. Since isFront pairs with "positive", those mappings must line up. I'll also search the project for any other user of this binding, such as a presenter or test, that reaches in by letter.

The same treatment goes to the sibling bindings: the find-account dialog, the VIP coupon dialog and the address list item. That way the project doesn't end up half on letters and half on real names. For the VIP coupon dialog, the doc comment that names c, d and g needs to lose those letters once the fields are renamed. Other binding files probably need the same sweep, and each one's callers will need the same check.

A test should inflate the layout, bind it, and assert that each named field has the expected ID. In particular, sdCardPositive should have the ID sd_card_positive and rlAddNegative should have rl_add_negative, and so on for all ten. That pins the positive/negative pairing that a rename could silently swap. A second check should drive the photo-result path for front and back. It should confirm that the right image view gets the drawable, the matching add-text goes GONE, the matching upload-again button becomes VISIBLE, and btnSubmit is enabled once both sides are uploaded.